DatabaseAuthManager cannot talk to Firebase Realtime Database properly. It imports listener, error and exception types from a local `database` package and calls cryptic single-letter methods such as `x`, `i`, `n`, `d`, `l`, `f`, `b` and `e` on references, queries and snapshots. This makes it unclear, and probably wrong, whether keys are written, range queries are built correctly and child values are read. It should use the real Firebase Realtime Database types and methods. Writing keys, the inclusive and exclusive range queries, and reading map-valued children should then behave as intended.

Right now the class imports `DatabaseError`, `DatabaseException` and `ValueEventListener` from a local `database` package, while `DataSnapshot`, `DatabaseReference`, `Query` and `FirebaseDatabase` come from `com.google.firebase.database`. The calls are opaque. When a key does not exist yet, `mRef.child(key).x(key)` is meant to store it. The range query chains `i`, `n`/`l` and `d`/`f`. The listener is attached with `b`, and child values are read with `e()`. I can't tell from the names what these do, and a listener type from another package probably doesn't fit Firebase's `Query` at all. Switching the imports to the Firebase types and calling the named SDK methods fixes both problems at the root. Adding adapters around the odd names would only keep the confusion.

The mapping follows from the comments and the structure. The write becomes `setValue(key)`. The query starts from `orderByChild(child)`. When `startIncluded` is true the bounds are `startAt(startChange).endAt(endChange)`. Otherwise they are `startAfter(startChange).endBefore(endChange)`, which matches the comment that the branches differ only in their bound calls. The one-shot read uses `addListenerForSingleValueEvent`, and snapshots use `getValue()`. The filter stays the same: only children whose value is a `Map` go into `results`, and an empty result is still delivered. `startAfter`/`endBefore` need a recent enough Firebase database SDK, so the build dependency still needs checking. The local `database` package may become unused, and other files referencing it need a look.

Tests should cover several things. The exclusive branch must leave out records exactly at `startChange` and `endChange`, and the inclusive branch must keep them. Non-map children must be skipped. A query with no matches must still deliver an empty map. The missing-key path must write the key.